The view binding classes for the integral seckill commodity items point at an R class from the integral module package and read ids from a nested class named `id_2`. Sibling bindings use other odd holders, such as `CourseIdResources` and `ViewIds`. The resources these bindings need are expected under the app's single R class in `com.fenvatia.scale`, with ids in the standard `id` holder. These bindings should resolve their view ids against that class, so the layouts bind and compile consistently.

In `ItemIntegralSeckillCommodityVBinding`, `bind` looks up the cover, integral, inventory, price, status and title views through `R.id_2.*` on `com.fenvatia.haoqing.integral.R`. It is unclear why the ids sit under `id_2` rather than `id`. Similar bindings in the course and community packages use their own nonstandard holders. The fix is to import `com.fenvatia.scale.R` and read every id from `R.id`. Each lookup keeps its order and its null check, and a missing view still breaks out of the `missingId` block.

I could add an alias holder on the old package instead, but that keeps the inconsistency. Pointing each binding at the one standard `R.id` is simpler and matches what view binding normally emits. The other imports stay as they are, including `CrossedTextView` and `ImageDraweeView` from the `haoqing` packages. The cast behaviour also stays: a view of the wrong type under `tv_price` still throws ClassCastException rather than reaching the missing-view error.

The same change has to go into the horizontal seckill binding, the integral detail, commodity and task bindings, and the course and BBS knowledge bindings. Each needs the `com.fenvatia.scale.R` import and the `R.id` references. I still need to check that every referenced id (iv_cover, tv_integral, tv_inventory, tv_price, tv_status, tv_title and so on) is actually declared in that R.

A test should inflate each layout and call `bind`, asserting that every field is non-null. A second case should remove one child view and assert that the exception names that view's resource id.